The account, card and checkout API models declare their JSON key names with an annotation imported as `w` from the package `c.g.a.a`. Neither name says what the annotation is or which serializer reads it. Anyone reading `CardApiModel` or its siblings cannot tell how the wire names are bound. IDE and tooling support does not recognise the bindings either. The models should declare their JSON names with the standard, recognisable Jackson property annotation. Every existing JSON key and default must stay exactly as it is, so that requests and responses keep parsing the same way.

In `CardApiModel` today, almost every constructor property carries `@field:w("...")` with a snake_case key. Some keys map to a property with a different Kotlin name: `pan_first4` maps to `bin`, `payment_provider` to `paymentSystem`, `created_at` to `created`. Only `warning` has no annotation. Most properties have defaults, such as the `UNKNOWN` and `NONE` enum values, the empty `linkedAccounts` list and a fresh `CardActionsApiModel`. `balance` is nullable but has no default, and `status` and `statusReason` are `var`. What `w` actually is stays unclear from its name. That is the problem: the mapping cannot be read or checked at a glance.

I am replacing the import with `com.fasterxml.jackson.annotation.JsonProperty` and keeping each key string and the `@field:` use-site target exactly as they are. Keeping the target means the annotation still lands on the backing field, as before. Switching to `param:` or `get:` targets might look tidier, but it could change how the serializer resolves the properties. A naming strategy that derives snake_case automatically would break the renamed keys like `pan_first4`. I am leaving `warning` un-annotated so its behaviour doesn't shift in this change.

The same swap applies across the sibling models: `FiatAccountApiModel`, `CryptoAccountApiModel`, `BonusAccountApiModel`, the PIN and activation requests, `ExternalCardApiModel`, and `DocumentsConfigApiModel`, which uses the annotation without a target. `DefaultAccountApiModel` now calls `BaseAccountApiModel()` with no argument and overrides `id`, `currency`, `balance` and `created` itself, so the base class probably changes too. That still needs a look, as do any remaining `c.g.a.a` imports. A test should deserialize a `CardApiModel` from JSON that uses every key and check the renamed fields. It should also check that the defaults apply when optional keys are missing, and that serializing the object produces the same snake_case keys.